The mock-exam tests need a way to reach the answer option rows on a specific question page of a running mock. Without it, a test cannot tap an option on a given question and check that the answer is recorded and shown. That leaves the answering flow of a live mock untested.

The Measure test helper already has utilities such as find, which walks a view tree for a TextView containing some text. Nothing in it targets the mock's paged questions, though. MeasureMockActivity hosts one MeasureMockItemFragment per page, and the ViewPager only creates pages near the current one. So a test first needs the fragment whose mPosition equals the wanted position, and only once it has a view. Searching by option text is fragile because different questions can share option labels. Looking inside that fragment's measure_option_container and taking the child at the given index is precise.

I scan getSupportFragmentManager().getFragments(), check the type, position and non-null getView(), and return null otherwise. That way callers can poll with Measure.until until the page is built. This probably relies on mPosition being reachable from the test package, which still needs a look. MockTest should pin down that clicking an option on a chosen page records that answer.